The generated view-binding classes (WorkDetailNewActivity_ViewBinding, WorkQuickDealActivity_ViewBinding, SelMembersFragment_ViewBinding, ContactFragment_ViewBinding and others) attach their click handlers through a listener type from a package called `unnamed`, whose role is unclear. These bindings should use ButterKnife's own click handling. Quick repeated taps on actions such as pass, no-pass, back or title-right should then trigger the handler once, not several times. The screens should still call the same handler methods with the clicked view.

Right now each binding class imports `ViewClickListener` from the `unnamed` package and sets an anonymous subclass on each view. The subclass overrides `doClick(View)` and forwards to the target's handler. In WorkDetailNewActivity_ViewBinding that handler is `onViewClicked(clicked)`, and title-right, back, no-pass and pass all share it so the activity can tell them apart by view. The rest of the binding already uses ButterKnife's `Unbinder` and `butterknife.internal.Utils`. Only the click listener comes from this unclear, separate type, so these bindings probably behave unlike standard ButterKnife bindings. For example, a fast double tap on pass may reach the activity twice.

I plan to switch each anonymous listener to `butterknife.internal.DebouncingOnClickListener`. It also has an abstract `doClick(View)`, so every override body stays the same and only the import and the superclass change. A plain `View.OnClickListener` with `onClick` would compile too, but I would have to rename each override, and I would probably lose the debounce that ButterKnife bindings normally give. Keeping the `unnamed` type leaves the inconsistency in place.

The same import and listener appear in many binding classes: fragments, activities, search boxes and back buttons. I need to search the whole project so no reference to `unnamed.ViewClickListener` remains. After that I should check whether the class itself can be deleted. Fields and the order of `findRequiredView` calls stay as they are. The code that unbinds views and detaches their listeners should need no change either, though I still need to look at it. A test should check two things. First, a single tap on each of the four views reaches `onViewClicked` with the correct view. Second, two taps in quick succession on tv_pass produce only one call.